The follow-me confirmation UI spells its altitude fields wrong. The altitude TextView is `mAltideView` and the stored altitude value is `mAlitude`, and both misspellings exist in the follow-me view and in the follow mission task dialog. The names are hard to search for and easy to mistype. Both should use the correct spelling "altitude", with no change to what the dialogs show or how they behave.

FollowMeView stores the altitude in `mAlitude` through `setAltitude`. It copies `binding.taskAltitude` into `mAltideView` in `initView`. When content is initialised it renders the altitude with `showHeightText(mAlitude.toInt(), mAltideView)`. FollowMissionTaskDialog repeats the same two misspelled names and renders them through `updateView`. I want to rename them to `mAltitude` and `mAltitudeView` everywhere. The public setter `setAltitude` is already spelled correctly, so callers that use it are not affected. Both fields are public, though: `mAltitude` is a public `var` and `mAltitudeView` is a public `lateinit var`. Any code that reads or writes them directly by the old names will break, so I still need to search the whole project for `mAlitude` and `mAltideView`.

The dialog uses ButterKnife, and its generated `FollowMissionTaskDialog_ViewBinding` assigns and clears `target.mAltideView` by name. The error message text is "field 'mAltideView'". That binding must be updated along with the field, or it will fail to compile. Regenerating it with a rebuild should also work. The `task_altitude` view ID stays the same, and so does the `toInt()` truncation. A test only needs to check that the altitude still reaches the same TextView, for example that setting 12.7 before init shows 12.